The ImmersionBar setup in ComparedActivity calls unclear single-letter methods (J0, v0, V, l, E0, U, I) that do not match the library's public API. These calls should use the library's real method names, so the code builds against the published ImmersionBar and can be read and maintained.

In initImmersionBar, ComparedActivity builds an ImmersionBar for the activity. It applies the theme spec's useDarkStatusBarFont to both the status bar and navigation bar icons, turns off fitsSystemWindows, makes the status bar transparent, sets the navigation bar color from pageBackgroundColor as an ARGB int, and then initializes. The trouble is that the names are opaque (J0, v0, V, l, E0, U, I), and they probably won't resolve against the library's public API. The same pattern shows up in SeriesParameterActivity, the compare activities and the content-manager screens, along with EventBus calls like c() and l(). All of those get the same renaming.

I'm keeping the order and the arguments exactly as they are and only switching to the named methods. So it becomes with, statusBarDarkFont, navigationBarDarkIcon, fitsSystemWindows(false), transparentStatusBar, navigationBarColorInt and init. U takes an ARGB int, so it maps to navigationBarColorInt, not navigationBarColor. In other files, T takes a color resource, which is navigationBarColor. The activity should then look the same as it does today. A useful check is that it compiles and the system bar colors and icon tint stay unchanged in both light and dark themes.